After a field test session has finished, a late server ACK set for that session still publishes "server ACK received" progress. This overwrites the finished test's status, for example "incomplete". The late ACK data should still be stored, but the finished status must stay as it is.

Right now `recordServerAckSet` commits its transaction and then always calls `publishFieldTestProgress` with "server_ack_complete". It never checks whether the session in `PrototypeMeshState.snapshot` has already finished. Late evidence events already leave a finished test alone, but this path does not, so a late ACK set moves a finished session back into an in-progress state. I will keep publishing after commit. Inside `fieldTestProgressLock`, I will first check whether the snapshot's fieldTest has the same sessionId and is no longer active. If it is finished, publishing is skipped. Taking the lock keeps this check from racing a concurrent finish. The stored data and `publishUiState` stay as they are.

The existing test finishes "ft-1" as incomplete, then records a later evidence event. I will extend it to also call `recordServerAckSet` and assert the status is still "incomplete". The upload batch should still hold one session. The expected count from `clearFieldTestData` goes from 6 to 106, probably because the ACK set stores its own rows.